The handler that drives GIF animation refers to the GIF drawable through the unclear type name pl.droidsonroids.gif.c and to its listeners through an unclear field v. Both should use the drawable's readable names so this code is easier to read and keeps compiling once that class is renamed.

WeakRefHandler has two modes. The drawable constructor sets mode 1, posts on the main looper so invalidateSelf runs on the UI thread, and keeps only a WeakReference. When a message is handled in the default branch, the handler gets the drawable back from the reference and drops the message if it has been collected. It calls invalidateSelf when message.what is -1. Otherwise it walks the drawable's listener collection, currently reached as the field v, and if the iterator has an element it passes that element to ViewUtils3.failIfPresent and then throws null. The drawable class and that field are probably being renamed elsewhere to GifDrawable and mListeners, so this file has to follow.

I only swap the type in the constructor parameter and the cast, and the field name. The control flow stays exactly as it is, including the throw null path, because this rename should not change behaviour. I still need to check every other place that builds this handler or reads the old field. A test should confirm that a -1 message invalidates a live drawable and that a collected drawable causes no action.